The showAgreement callback in Consent_MRGS names its first parameter mrgsgdpragreement, which is hard to read. It is one of several snake_case or unclear names in the Android glue code. Rename it so the consent flow says what the value means, with no change in behaviour.

In Consent_MRGS the lambda passed to MRGSGDPR.getInstance().showAgreement receives (mrgsgdpragreement, error). The nearby comments say an error counts as rejection and finishes the activity. A non-null first argument means the user accepted, so the code logs "User accepted gdpr, goto next step", runs the callback and returns. If both values are null, nothing runs. The long lowercase name hides that meaning. The same cleanup also covers product_id and transaction_id in logPurchase, and _filePath in UnzipUtil.extractFile. I'm renaming the parameter to acceptedAgreement, because the only use is the non-null check that signals acceptance.

This is a purely local rename of a lambda parameter. The error branch, the both-null fall-through and the callback invocation keep their current logic. No callers or signatures change, so nothing else needs updating here. I need to catch every reference inside the lambda body and check that it still compiles. A behavioural test isn't really needed, but any existing test of the accept, error and both-null paths should still pass unchanged.